In the payment history screen, when the statements response comes back empty and the last loaded month is January 2020, users in Malaysia or Singapore see a placeholder legacy month that reads December 2020. It should read December 2019, since December comes before that January. Separately, if the month list is empty when an empty response arrives, the screen can crash when the code looks at the last item. The placeholder logic for all three countries (MY, SG, ID) should do nothing when there are no months yet. MY and SG should show the correct previous-year December.

In MonthsMergeConsumer, an empty getStatements() on the payment history response makes the code look at the last entry of paymentHistoryV2Activity.monthItems. For MY or SG it checks whether that entry is month 1 of 2020 and, if so, appends a LegacyStatementItem for month 12 with no details. For ID it checks for month 4 of 2020 and appends month 3. Both checks call monthItems.get(CollectionsKt.getLastIndex(...)) without first asking whether the list has anything in it. On an empty list, getLastIndex gives -1, and get(-1) probably throws an index error.

There are two problems. First, the MY/SG branch builds the new Statement from the last item's year unchanged. A January 2020 entry therefore gets followed by "December 2020", which is wrong, because the month before January 2020 is December 2019. The year needs to be one less. The ID branch moves from April to March within the same year, so reusing the year there is correct and I leave it alone. Second, the missing emptiness check means an empty month list plus an empty response crashes this path.

For the fix, I put a !monthItems.isEmpty() test at the front of each condition. Because && short-circuits, the get call never runs on an empty list. I could wrap both branches in a single outer isEmpty guard, but that reshapes the block more than I want. Keeping the guard inline in each condition leaves the structure and the else-if chain as they are. For the year, I subtract 1 from the last item's year. Since the condition already requires the year to be 2020, I could write 2019 as a literal, but deriving it from the last item keeps it consistent with how the ID branch builds its Statement. I also update the comment so it says "previous year".

Tests should cover these cases. An empty response with an empty monthItems must not throw and must add nothing. For MY or SG, a last item of 1/2020 should produce a legacy item for 12/2019 with an empty detail list. For ID, a last item of 4/2020 should still produce 3/2020. Other months, or a non-empty response, should add no legacy item.